The custom provider for "jabber:iq:last" queries never picks up the server's last_offline attribute, so the offline timestamp in QLastOffline stays unset even when the server sends it. Users need that offline time to show when a contact was last online.

Right now the provider hands the parser to LastActivity.Provider first and only then asks for the last_offline attribute. By the time that parser returns, it has consumed the query element, so the parser is no longer on the start tag. Attribute lookups then go against a different event, and the result is most likely null. That means the branch that parses last_offline into a long is skipped. The fix is to read the attribute up front, while the parser still sits on the query start tag, and keep the value in a local. After that the standard parse runs as before. I would rather do this than re-scan the XML or parse the attributes by hand, because it is a one-line reorder and the standard parser still handles message and seconds.

Behaviour when the attribute is missing does not change: null still skips the conversion. The existing try around Long.parseLong still covers a non-numeric value. A test should feed a query element carrying last_offline and seconds attributes and check that the offline value gets filled in, and also that lastActivity and message still come through.